The player tests are out of step with the player screen: the channel name overlay now hides after a while, just as the playback controls do. Checks that wait for a channel name to show ("Bangla Drama TV", "Stream Sports", "World News 24") can miss it once it has faded. The seek bar lookup can also run while the controls are hidden. The tests should bring the overlay back the way a user would, by tapping the video, before they look for a channel name or the seek bar.

Today `control(text)` checks once whether the text is on screen. If it is not, it taps the first node at 0.5f to wake the controls, then clicks. The channel-name checks go through `Ui.awaitText`, which only waits. Nothing in those checks taps, so a name that has already hidden (or hides before the wait ends) probably makes the wait run out. The seek step in the playback test finds the node with `ProgressBarRangeInfo` right after `control("Play/Pause")` and the `playWhenReady` assertion. By then the controls may be hidden, and that node is probably gone.

I want one helper that waits for a piece of text and taps the video whenever it is missing. This means putting the tap inside the `Ui.await` condition rather than doing it once. A single tap is not enough: if the overlay is already showing, tapping probably toggles it off, and it can also hide between the tap and the check. Because the condition taps only when `Ui.has(text)` is false, a visible overlay is left alone, and a hidden one is tapped again on each later poll until the text appears. I'll call it `reveal` and have `control` use it before `Ui.click`, so both paths behave the same. The channel-name waits switch from `Ui.awaitText` to `reveal`.

For the seek bar I reveal "+10s" first. The bar is probably part of the same controls group as that button, so once "+10s" shows, the `first { ... }` lookup should find the progress bar. A possible edge case: tapping while searching for a name could hide the controls. The later `control` calls reveal again, though, so that is handled. The tests should still pin down the same things: names appear after each switch, and the seek lands near 45 s.